The ad loaders each reach for their own copy of the string-decoding helper, imported from a different package per module (for example `app.sdk.core`, `app.ad.sdk`, `app.sdk.ads`, `app.util`) and called under different method names (`decode` in some places, `fromBytes` in others). This feed loader is one of them. We want every loader to use one shared helper from a common utility package, with one method name, without changing what the loaders pass to the SDK or report. The duplication makes the loaders harder to maintain, and the copies could drift apart.

Right now this feed loader imports `app.sdk.core.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the keys for the `MediationAdSlot` extra objects (the video option, the built ad params, the track id), the format patterns for the load-error and render-error messages, the two tag arguments to `reportEvent` and `reportEventWithId` in the click, show and error paths, and the value passed to `extValue` on the reporter. Every call has the same shape: two byte arrays in, one string out.

The problem lies across modules, not inside this file. The sibling adapters each pull the decoder from their own package. The full-screen adapter uses `app.ad.sdk.StringDecoder`, the splash adapter uses `app.sdk.ads.StringDecoder`, and the reward controller uses `app.util.StringDecoder` with a different entry point, `fromBytes`. That gives several helpers with the same job and no single place to fix or reason about them. I'm moving all of them onto one class, `app.util.StringDecryptor`, with one method, `decrypt`, and this loader is one of the call sites.

I could keep `app.sdk.core.StringDecoder` and re-export or delegate from it. That would leave the per-module copies in place, which is what this work is meant to get rid of. Renaming only the import while keeping `decode` won't work either, because the reward controller uses `fromBytes`, so the shared entry point has to settle on a single name anyway. A direct swap of import and call name at every site is mechanical and keeps the argument lists exactly as they are. The byte-array arguments at each site stay untouched. I won't alter or reinterpret them.

The main edge case is behaviour. Every string produced here feeds either a `String.format` pattern with three arguments (the error message, the code and the message text), an SDK extra-object key, or a reporting tag. If the shared `decrypt` produces different output from the old `decode` for the same inputs, the format calls could throw or mis-render, the mediation SDK would not recognise its extra keys, and reporting tags would change. So I still need to check that `StringDecryptor.decrypt` is equivalent to each per-module helper it replaces, including this module's `decode`. The other calls in this file, like `stubfloat`, `stubnoop`, `stubtext` and `stubstring`, have unclear names, but they don't touch the decoder and stay as they are.

Beyond this file, the same replacement has to land in the full-screen, reward and splash adapters and in any other loaders that still import an old `StringDecoder`. After that, the old per-module classes can probably be deleted once nothing references them. The build has to resolve `app.util.StringDecryptor` from this module, so I need to confirm the dependency graph allows it. I also need to watch for a clash with the old `app.util.StringDecoder` that the reward controller imported. A project-wide search for `StringDecoder` afterwards should come back empty.

For tests, I'd pin down that `StringDecryptor.decrypt` returns the same strings as each old helper for the byte pairs used at these call sites. That is best done as a table-driven comparison run before the old classes are removed. For this loader, a test should check that a load error and a render error both produce a formatted description without a format exception, and that the error and click paths still call `reportEvent` with the same tag strings as before.